Exporting preferences to a JSON backup and importing it again does not bring every value back with its original type. A float with a whole value, such as 60f, or a long small enough to fit an int, such as 8000L, comes back as a different type. Stored types must survive the round trip so that later reads of those keys behave as they did before.

The export loop writes Int, Long and Float values all as bare JSON numbers; a Float is simply converted to double. On import the number branch has to guess the type from the value alone. It probably picks an int when the number fits and only falls back to `putFloat` for other numbers. So 60f and 8000L both come back as something other than what was saved. The number alone cannot carry that information. Rather than encoding the type in the key name or in a separate metadata section, I wrap each long in a one-member object named "long" and each float in one named "float". Ints, booleans and strings keep their plain form.

On import I add a branch for objects. If there is a "long" member, it goes to `putLong`. Otherwise the value goes to `putFloat` via `getFloat("float", 0f)`, so an object with neither member stores 0f. Older backups that hold bare numbers still go through the existing number branch. The test should save a whole float and a long within int range, such as "goal" 60f and "steps" 8000L, next to the existing entries, and check that `getAllData` returns them with their own types.